Screens that extend the base activity have no way to skip the base's own setup in onCreate (the session registration) without also turning off the update check. A screen should be able to opt out of that base setup on its own, in the same way it already opts out of the update check.

Right now onCreate in the base activity calls SessionHelper.register(this) only when updateCheckEnabled is true. That flag is the only switch a subclass has, so session registration and the update check are tied together. A comment already notes that subclasses must clear the flag before super.onCreate for it to take effect. I want an independent switch that follows the same convention: a protected boolean that defaults to true, so every existing screen behaves exactly as before.

Registration will then require both flags to be true. Clearing either one before super.onCreate skips it, and clearing the new one leaves updateCheckEnabled alone for whatever else reads it. I'll document the ordering requirement on the field itself. A test should check three cases: with both defaults, registration still happens; clearing only the new flag skips registration; and setting it after super.onCreate has no effect.